Callers building playback parameters have no way to set three request options: turning off stored assets, supplying a playback envelope, and asking for limited features. They must either go without these options or build requests some other way. The builder should let callers set each option in the same fluent style as the existing options, and it should reject a missing envelope early.

The builder in PlaybackParameters already has fluent setters for values such as the profile ID and the resume timecode. Each setter stores a field and returns this. Builder state named mDoNotUseStoredAssets, mPlaybackEnvelope and mUseLimitedFeatures seems to exist, but no public setter writes to it, so callers cannot reach those options. I still need to confirm that build() copies these fields into the built object and that the getters expose them. If it does not, this file needs more work.

I'll add three setters that follow the existing pattern and keep the with-prefix and Javadoc style. The two boolean options are plain assignments. The envelope is a String, so I'll guard it with ArgUtils.checkNotNull and the name "playbackEnvelope". That matches how the other required string setters reject null, and a caller who passes null gets the failure at the call site. I'll leave the other setters as they are. Tests should check three things. Each setter returns the same builder instance. The values set come through on the built parameters. Passing null to withPlaybackEnvelope throws whatever ArgUtils.checkNotNull throws.